Every time the splash screen, the region list or the feedback screen sends a request, it builds a fresh Volley request queue. That queue is never stopped after its request finishes, so each fetch or retry leaves idle network dispatcher threads running for the life of the process. On a splash screen that retries after failures, these threads pile up. A finished request should leave no queue threads behind. The splash test should show that failed attempts are retried until they succeed and that no extra threads remain once they end.

Today getAppDetails in SplashActivity creates a queue with Volley.newRequestQueue, clears its cache so a retry can't get an earlier cached reply, and registers a RequestFinishedListener that handles the outcome. Nothing ever calls stop on that queue, so its NetworkDispatcher threads stay alive. RegionActivity does the same on every refresh, and FeedbackActivity's queue stays alive after its response or error. I want to keep the fresh-queue-per-attempt design because it keeps cached replies out of retries. So the fix is to stop the queue where each request is known to be finished. That means the start of onRequestFinished in SplashActivity and RegionActivity, and inside both the success and error callbacks in FeedbackActivity. Sharing one long-lived queue would also end the leak, but it would change the caching behaviour the comments rely on.

Stopping inside the finished listener should be fine. The listener runs after delivery, and the next retry builds a new queue anyway. I still need to check that nothing adds a second request to a queue after it has been stopped. While in SplashActivity, I also want to close the BufferedReader once its lines have been collected into AppDetails.

The existing splash test only covers the fallback from failed downloads to the API. I'll extend it so the API URL first points at a missing path, by appending "/missing" to StringGetAppURL before setup. It then waits until the "SplashActivity" log tag has at least three messages starting with "VolleyError", which shows the API calls themselves are being retried. After that it restores the URL and checks that MainActivity opens. The test counts live NetworkDispatcher threads before setup and waits until the count is no higher than that baseline. requestCount should still be 5 and five servers should be stored.